Several actions, including the help action, look up their components by passing a class name string, then caching the resulting Class object in an unsynchronized static field. This is verbose and fragile, because a renamed or moved class only fails at runtime. I want these lookups to reference the component types directly so the compiler checks them.

In HelpAction.actionPerformed, the code gets the HelpManager from ComponentRegistry with a key built in an odd way. If the static helpManagerClass field is null, it is filled from loadClass("com.intellij.help.HelpManager"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is not synchronized, and a rename of HelpManager would go unnoticed until the action runs. The method already casts to HelpManager, so the type is compile-time visible. HelpManager.class does the same lookup with less code and gets checked by the compiler, and the cached field and loadClass helper are no longer needed.

The same pattern appears in EditSourceAction, ExportAction, UsageFinder and ExternalUISupportImpl, so each of those switches to class literals in the same way. The remaining files with the pattern probably need a look too. The registry key stays the same Class object, assuming HelpManager is loaded by the same loader as before. A test should check that the action still finds the registered HelpManager and calls showHelp with its topic.